EcomLeafPage no longer builds, because its calls to LeafPageHeader and EcomPageContent use parameter names those composables do not declare. The leaf page should compile again and keep its current behaviour: header, close action, state handling and padded content.

EcomLeafPage passes onCloseClick to LeafPageHeader, and state and stateMessageModifier to EcomPageContent. Those named arguments probably no longer match the signatures, which I take to be closeBottomSheet, baseUiStateState and errorPageModifier. Nearby code is also being moved onto the current component APIs, for example EcomThemeProvider.colorScheme in place of getColorScheme(). I still need to check the real signatures before I commit to these names. The values stay the same. closeBottomSheet is still the close callback, and the horizontal globalPadding modifier still goes to the error or state view.

I could add back the old parameter names as aliases on the callees. That would leave two names for one thing, so I only rename the arguments at the call site. The trailing content lambda and contentModifier stay as they are. A preview or UI test should confirm three things: the close button still calls closeBottomSheet, the loading and error states still render with the horizontal padding, and the content still shows.